Event delivery still depends on an older event type and an older access-token API, while the uploader, the brand-event code and the event factory work with a different event model and different token names. Two parallel event shapes and two token vocabularies make the pipeline hard to follow and force conversions or mismatched signatures between stages. The delivery service, writer, store and uploader should all use the single shared domain event and the current token repository API, with delivery behaviour exactly as it is today.

Today `deliver` always records the event in `localEventRepository`, then reads `eventFlow` under the lock. If the flow is null, it logs a warning that includes `event.eventType` and returns. Otherwise it emits. `start` creates a fresh `MutableSharedFlow` and chunks it with `bufferChunks`, using `maxWindowSize`, `bufferSize` and `flushInterval`. The predicate asks `accessTokenRepository.hasAccessToken()`, and each chunk goes to `circuitBreakerEventWriter.writeEvents`. All of this is typed on `app.event.Event`. Meanwhile the uploader and brand-event code import an event from `app.model`, and the token repository's result and method names are changing too. So there are two event shapes and two naming schemes for the same concept.

I could add a mapping layer at the edge of the delivery service and keep the old type internally. But `EventStore`, `EventWriter`, `EventUploader` and the brand deliverer all pass the same object straight through. A converter would have to carry every field (id, type, generatedAt, locale, data, destinations) and would be a place where something silently drops. One shared type across every interface is simpler and lets the compiler find each stale use. Field renames follow from that: `eventType` becomes `type` and `eventId` becomes `id`. On the token side, `requestToken` becomes `getToken`, `retryAt` becomes `retryAllowedAt`, and the predicate now calls `isValid()`.

The predicate needs a careful look. I have to confirm that `isValid()` means the same thing as `hasAccessToken()`, and that it is still evaluated on every call, as the comment in `start` says. Otherwise buffering behaviour changes quietly. Tests should cover four things. An event delivered before `start` is persisted and never emitted. After `start`, chunks reach the writer only while the token check passes. Locally stored events are replayed on start. The warning log still includes the event type.